The pool-size configuration reads its setting through helpers with unclear names, such as k_2, l_2 and a_2, which makes it hard to tell how the value is checked, parsed and defaulted. It should use plainly named standard calls. The behaviour must stay the same: a missing or unparsable kotlinx.serialization.json.pool.size still falls back to 2097152.

Today the static initializer reads the kotlinx.serialization.json.pool.size system property. It passes it through l_2.d with a "getProperty(...)" message, which is probably a null check, and then parses it with k_2.P. Any Throwable is wrapped by a_2.l, and an instance of h5.k_2 counts as "no value". None of these names say what they do, so I want to use Objects.requireNonNull, StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure. Those match what the comment already describes.

The edge cases need to keep landing on the default. If the property is unset, requireNonNull throws, the catch turns that into a failure, and poolSize becomes 2097152. If the value is not a number, toIntOrNull gives null, which also gives the default. A valid integer should be used as is. Other files that use the same helpers probably need the same change. A test has to set the property before the class loads, because poolSize is fixed once. It should cover the unset, non-numeric and valid cases.